The static fields in the SrtParser init class that hold the byte-order-mark byte sequences are named BOM_PATTERN_A through BOM_PATTERN_O. Those letters say nothing about which encoding each sequence belongs to. To check whether a given sequence really matches its encoding, a reader has to count positions in the possible-boms vector and cross-reference the Constants names. That makes the table hard to review and easy to break when entries are reordered. I want each field's name to state its encoding, and for the five UTF-7 variants, which trailing bytes tell them apart. Behaviour must stay exactly the same.

Right now the init class declares fifteen static AFn fields, BOM_PATTERN_A through BOM_PATTERN_O. Each is filled with a Tuple of Long byte values, and each is then paired with a Constants name inside the possible-boms vector. The only link between a letter and its encoding is its position in that vector. For example, BOM_PATTERN_E holds 239, 187, 191, and only its slot next to Constants.BOM_UTF_8 tells you it is the UTF-8 mark. This works, but a reordering mistake or a wrong byte would be almost invisible in review.

I will rename each field after the encoding it is paired with, using a BOM_BYTES_ prefix so it reads as the raw bytes and not the name constant. Most names follow directly from the Constants they sit next to: UTF_32BE, UTF_32LE, UTF_16BE, UTF_16LE, UTF_8, UTF_1, UTF_EBCDIC, SCSU, BOCU_1 and GB_18030.

The five UTF-7 entries need more care. Constants names them BOM_UTF_7_A through BOM_UTF_7_E, which repeats the same letter problem. I will name the fields by the hex value of their distinguishing trailing byte or bytes instead:
- 56 is 0x38 and 57 is 0x39.
- 43 is 0x2B and 47 is 0x2F.
- The five-byte variant ends 56, 45, which is 0x38 0x2D.

That gives UTF_7_38, UTF_7_39, UTF_7_2B, UTF_7_2F and UTF_7_38_2D, so each name documents its own bytes. I considered renaming the BOM_UTF_7_* constants as well, but those live in another class and other code may depend on them. The task here is only about the field names, so I leave the constants untouched.

Every field is a public static, so in principle something outside this class could reference the old names. I don't expect that for an init class, but a quick search of the project for BOM_PATTERN_ is still worth doing before the rename.

Within this file, three places must change together:
- the declarations,
- the assignments in the constant-initialisation block,
- the references inside the possible-boms bindRoot call.

The Tuple contents, the vector order and the Constants pairings all stay exactly as they are. The five-byte UTF-7 pattern also stays after the four-byte 0x38 one. Vector order may matter for matching-bom if it takes the first match, though I'd want to check that function rather than assume it. Keeping the order means nothing can change there either way.

No runtime behaviour changes, so a test should pin down the table itself. It should assert that possible-boms contains exactly these fifteen maps, in this order, each with the expected byte vector and name. A few matching-bom cases would also help, such as a UTF-8-prefixed input and a UTF-7 input ending 0x38 0x2D. Those would confirm the renamed fields still feed detection the same sequences as before.